The toolbar's constructor reads its custom XML attributes using bare integer positions such as 0 through 11 instead of the named styleable constants. Those positions depend on how the attribute set is ordered at build time. If an attribute is added, removed or reordered, the toolbar silently reads the wrong value. A back icon might come out as a colour, or a visibility flag might come from the wrong setting. Each attribute should always map to the value it names, whatever the attribute order, so that XML configuration of the toolbar stays reliable as the declaration changes.

Right now the FraToolBar constructor obtains the FraToolBar styleable and pulls every value by hardcoded index. The back text is read at 6, the visibility booleans at 0 through 5, the right text at 8, the right and back icons at 7 and 11, and the two colours at 9 and 10. Nothing ties those numbers to attribute names. The generated R.styleable.FraToolBar_* constants are what actually encode each attribute's position in the array, and that position can shift whenever the declare-styleable changes. I can't be sure from the literals alone that every number still matches today. Replacing each literal with its named constant removes that doubt, both for now and for later edits.

I'll keep everything else exactly as it is. The defaults stay the same: true for isTvBackShow, isTitleTextShow and isShowRightTextView, false for the others. The icons still default to icon_delete and back_black, and both colours still default to Color.WHITE. I'll also keep backText stored in the field, because setIsBackTextVisable falls back to it. The recycle call stays after the last read, since reading after recycle isn't allowed. The other option would be to check each literal against the current attribute order and leave the numbers in place. That still breaks the next time someone edits the attributes, so named constants are the better fix.

The same bare-index pattern shows up in SimpleGroupView and ViewSwitcher, and I'll switch those to their named constants at the same time. A useful test would inflate the toolbar from XML that sets every attribute to a distinct, non-default value, then check that each child view shows the matching icon, text, colour and visibility. A second case should leave the attributes unset and confirm the defaults still apply.